The profile picker shows the account's profiles as a plain single-column list, each row holding only a picture and a name. It should look like the rest of the browsing screens instead: a two-column grid of cards, each with the profile's picture and name. A kids' profile should carry a visible badge so it can be told apart at a glance. Tapping a card must behave as tapping a row does now. It chooses the profile, or opens its editor when editing is on. The profile's name must stay findable on screen for the existing sign-in and profile flow.

Right now ProfilesAdapter inflates each row through ProfileItemBindingImpl.inflate with R.layout.item_profile. In bind it writes the name into binding.name, loads the avatar into binding.avatar through ImageUtils.loadImage, and puts a ProfileClickHandler on binding.container. UserProfiles lays the list out with a LinearLayoutManager, which gives one column. Nothing on a row reflects whether a profile is a kids' profile, even though ProfileData exposes getKids().

I want each item to use the card layout item_profile_card and its binding, ProfileCardBinding. That binding exposes cardView, hasNewEpisodes, itemMovieImage, moviePremuim and rootLayout, but it has no field for the title, so I look the title up by R.id.profileTitle once in the ProfileViewHolder constructor and keep it. I could write a dedicated binding with a name field, but reusing the card keeps profiles looking like the other grid items. The odd field names are awkward but harmless. ProfileCardBindingImpl currently extends AbsBrowserBinding, so it needs to extend ProfileCardBinding before the adapter can hold it by that type. I don't rely on a static inflate helper. I inflate item_profile_card with attachToParent false, which RecyclerView requires, and wrap the view with new ProfileCardBindingImpl(null, card). Whether that constructor wires every view id correctly still needs a look.

In bind, the avatar goes into itemMovieImage and the click handler moves to rootLayout, so the whole card is the tap target. moviePremuim becomes the kids badge. It is visible when getKids() returns 1 and GONE otherwise. Because holders are recycled, setting the visibility explicitly on both branches matters. Otherwise a badge from a kids' profile would leak onto an adult one. I leave hasNewEpisodes alone here. Whatever the layout gives it by default needs checking so profiles don't show an episode marker. In UserProfiles I switch the layout manager to GridLayoutManager with 2 columns. The class comment and the click handler's comment should say "card" instead of "row".

The UserProfilesTest flow signs in, adds a profile named Second, and checks the screen. It currently looks for #name "Second", so it must look for #profileTitle "Second". Tapping Second must still store profile_name in the "Preferences" shared preferences. A further test worth adding would check that the badge shows only for a kids' profile and stays hidden for an ordinary one after recycling.